The completion callback in the history screen names its integer argument `id`. The value is actually the code of the request that finished: 14 for clear history, 16 for the first page, 33 for the next page. The name suggests an item or view id. Rename it to say what it carries, matching a naming cleanup across the other screens. Behaviour must not change.

Today `onTaskCompleted(String result, int id)` uses `id` in two places. When the response's `success` is not "true", it checks whether the code is 33 and, if so, calls `adapter.dismissLoading()`. Otherwise it switches on the same value, and case 14 clears the adapter. The comment above the method already calls these request codes, and a reader seeing `id` could easily take it for a history entry id. I'm renaming the parameter to `serviceCode`, which is the name I'm also giving the parameter in the notifications screen's callback. That keeps one consistent term wherever the listener is implemented.

This is a local parameter rename. The interface signature only depends on types, so `AsyncTaskCompleteListener` and its callers need no change. I'm not touching the numeric codes or the branches. No new test is needed. Existing behaviour tests are enough: code 33 on failure should still dismiss the loader, and 14 on success should still empty the list.